Picking Janoob TV from the navigation drawer opens its own screen. When the user comes back from it, the home screen is blank instead of showing the screen they left. Returning from Janoob TV should show whatever was on screen before, and the drawer should be closed.

Right now `attachedFragment` starts by turning off the GIF loader and hiding every fragment container, including the home-only and category-only ones. Only after that does it switch on the tag. The "JANOOB_TV" case sits at the end of that switch and just calls startActivity for JanoobTvActivity. So by the time the new activity opens, everything behind it has already been hidden. The old comment even admits this. When the user returns to the home screen, nothing is visible.

My fix is to check for "JANOOB_TV" at the very top of `attachedFragment`, before any hiding happens. In that branch I close the drawer, start JanoobTvActivity and return, and I delete the old switch case. I could instead record which container was visible and restore it in onResume, but that adds state for no benefit. Janoob TV never needs the containers hidden in the first place, so skipping the reset is simpler. Title changes or other work done before the switch probably also need checking, so they don't fire for this tag.

A test should tap the Janoob TV drawer button and check that the started intent targets JanoobTvActivity. It should then check that the home screen's previously visible container is still visible.